Pet sex and sterilisation are stored as bare numbers: 1 for male, 2 for female; 1 for sterilised, 2 for not. These literals are repeated across the pet detail screen, the pet list adapter and the pet selector popup, with comments explaining what they mean. That makes the code hard to read and easy to get wrong: a typo or a mismatched value in one place would silently show the wrong sex icon or checkbox. I want these values to have one shared, named definition that every screen uses. Stored values and what users see must stay exactly as they are.

Today the pet detail fragment uses the literal 1 in several places. New pets default to sex 1 and sterilisation 1. The edit-mode and view-mode branches of updateSexViews and updateSterilisationViews compare against 1. The save path writes 1 or 2 depending on which checkbox is ticked. The comments ("默认雄性", "1 means sterilised, matching what submitPet writes", "stored as 1 for male and 2 otherwise") are the only thing tying these numbers together. CustomerPetAdapter and PopupPetSelector repeat the same `== 1` test for sex. Nothing is broken right now, but the meaning is spread across three classes and depends on comments staying accurate.

I want named constants on CustomerPets, the pet model these screens already read, so the encoding sits next to getPetSex and getBeSterilized: MALE = 1, FEMALE = 2, STERILIZED = 1, UNSTERILIZED = 2. I could turn sex and sterilisation into enums instead. But the model exposes plain ints, and the server contract is probably also ints, so an enum would mean converting at every boundary for no real gain. Constants keep the stored values identical and make this a pure readability change. Putting the constants in the fragment instead would leave the adapter and popup with their own copies, which defeats the purpose.

The edge cases come from the fact that every check is "equals MALE" or "equals STERILIZED", with everything else falling into the else branch. A pet whose sex is 0 or some unexpected value still shows as female, and an unknown sterilisation value still shows as not sterilised. The popup's comment states this for 0 explicitly. I am keeping those comparisons as they are, and not switching any of them to "equals FEMALE", because that would flip how unknown values display. On save, the unticked case still writes FEMALE and UNSTERILIZED, which are 2, exactly as before.

Besides the fragment, CustomerPetAdapter's icon choice and PopupPetSelector's "男"/"女" label need to use the new constants. I should also search the project for other getPetSex or setBeSterilized uses that still compare against bare numbers. A test should check three things. First, the constants hold 1 and 2 as described. Second, saving with male and sterilised ticked writes 1 and 1, and with the other boxes ticked writes 2 and 2. Third, a pet with sex 0 still renders the female icon and label, and a pet with sterilisation 0 still shows as not sterilised.